CmdbManagerInterface declares getRequiredCollectors() with a collector type nested under ServerIncidentRuleFactory. That ties the server interface to the incident rule factory just to name one element type. The interface should name the required-collector type from the incidents package directly, with the method keeping its contract.

Right now CmdbManagerInterface imports ServerIncidentRuleFactory only so it can spell the element type of getRequiredCollectors() as ServerIncidentRuleFactory.RequiredCollector. Anyone who reads or implements this interface is pulled toward the factory, even though all they need is the required-collector type. The incidents package already has a class named RequiredCollector, extending Required, but it is package-private. So I make that class public and have the interface return Collection<RequiredCollector>. The import then points at com.dynatrace.diagnostics.core.incidents.RequiredCollector, and the factory import goes away. Keeping the nested type and only tidying imports would leave the coupling in place.

What I still need to check is whether ServerIncidentRuleFactory.RequiredCollector is a separate nested type or a use of the same class. Either way, every implementer and caller of getRequiredCollectors() has to compile against the top-level type, and probably needs its imports and declared types updated. A test should check that getRequiredCollectors() gives back the same collectors as before the type change.